The POST helper in ApiClient is named and documented as if it sent multipart requests, but it actually sends a URL-encoded form body. This misleads callers and anyone reading ApiRequestTask about what reaches the server. The naming and the caller's comment should describe a form POST accurately, and request behaviour should not change.

Today `postMultipart` builds an OkHttp `FormBody` from the `RequestParam` name/value pairs and posts it with an empty X-AUTH-TOKEN header. A `FormBody` is a URL-encoded form, not a `MultipartBody`, so the method name and its local `multiPartBody` are wrong. Someone could reasonably expect file-part support, or assume the server gets multipart/form-data. The local `body` holding the `Response` is also confusing, because the return value is `body.body().string()`. I'm fixing the names rather than switching to `MultipartBody`. Changing the encoding would change what the server receives, and that needs a separate decision.

I'll rename the method to `postForm`, the builder to `formBody`, and the response variable to `response`. The 30-second read timeout, the logging and the header stay as they are. The only caller I know of is in ApiRequestTask, which uses it for any non-"GET" method. That call and its comment need updating, and other callers probably still need a search. A test should check that the request content type is still URL-encoded form data.